The history-screen tests open a screen, check its rows, and then stop. They never confirm that the member can press back and leave the screen. A history sheet that traps the user, or that does not close on back, would still pass these tests. Each history test should end by leaving the screen it opened and checking that the screen closes.

In HistoryJobsTest, the saldo-mutation test and the bonus-per-level test each call open for HistoriMutasiSaldo or HistoriBonusLevelTrx and ignore the result. They read the recyclerView texts and finish there. The TransactionJobsTest history flows do the same thing with AppDriver.launch. The back path of these screens is never exercised, so a broken back press would go unnoticed. I'll keep the activity that open returns and give TrxUi a shared leave(activity) helper. It calls onBackPressed on that activity and asserts isFinishing. That one assertion pins down that back really closes the screen. I'll reuse the same helper everywhere instead of writing inline back-press code in each test.

One edge case matters. In the transaction tests the history screen may not be the top activity, because a detail screen was opened from it. That is why the helper takes the screen explicitly rather than using AppDriver.current. I'm assuming open returns the launched activity, and I should check that before relying on it. The other history tests probably need the same ending.